The KDoc and inline comments in CommentItemAdapter and several sibling adapters point to the methods by short letters such as G and u. They also name helpers and wrappers the same way, with labels like F4.c_2.a or o() and n(). Nobody reading the code can tie these names to anything real. The comments should use the actual method and helper names, so the notes on field order and enum round-tripping make sense.

In CommentItemAdapter, the KDoc says field order must match across RESPONSE_NAMES, "the branch numbers in G" and "the write order in u". The comment in the category branch says "u writes UNKNOWN__'s own rawValue back". The code itself only has fromJson and toJson. Those letters match nothing a reader can find, so the rule that inserting a name shifts every later branch is harder to follow than it should be. The fix is to name fromJson and toJson. I could delete the references and just say "the reader" and "the writer", but naming the methods keeps the link to the selectName branch indices, which is the point of the warning.

Only comments change. RESPONSE_NAMES, the branch logic and the UNKNOWN__ fallback stay as they are, so no test is needed beyond the build still compiling. The same wording problem exists in MealPlanItemAdapter2, CompositeAdapter, AuthTokenAdapter6, PriceSelectionValueAdapter and OrderSettingsAdapter. Those files get matching replacements, such as beginArray()/endArray(), StringAdapter, nullable(), obj(), present() and Adapter. That keeps the terms the same across the adapters.